Our cache content providers (OfflineConfigProvider, NotificationsProvider, OfflineDraftsProvider) start each getType, insert, update, delete and query with a guard call, ProviderCallGuard.check(this). That class is imported from an internal package of a Play services barcode library. It is not a public API and can change or vanish when that dependency is upgraded. We want the same "provider must be attached before use" check done through a supported library API, so the providers stop relying on an unrelated library's internals.

Every overridden entry point in OfflineConfigProvider first calls ProviderCallGuard.check(this) and only then does its own work. That work varies: it throws UnsupportedOperationException for getType and delete, and it builds a UriMatcher for the offlineConfig path in insert, update and query. The guard's name is unclear, and it is imported from an internal package of the barcode library, which we have no reason to depend on here. Its behaviour is not part of any contract we can rely on. The intent is plainly to fail early if the provider is called before it is attached to a context.

androidx.core's ContentProviderCompat.requireContext(provider) states that intent directly. It returns the provider's context or throws IllegalStateException when there is none. I call it for its side effect and ignore the return value, so each method body stays exactly as it is. I could remove the guard, or write a local helper on CacheContentProvider instead. Removing it drops the early failure. A local helper would duplicate a supported library method. I keep one call per method to mirror the current structure.

The same swap applies to every method of NotificationsProvider and OfflineDraftsProvider, each with its own import change. I still need to check that androidx.core is a direct dependency of this module, and whether anything else imports ProviderCallGuard. A test should pin down two things. Calling query or insert on a provider that has not been attached throws IllegalStateException. On an attached provider, getType and delete still throw UnsupportedOperationException and the offlineConfig path still matches.